Each screen test that loads Koin modules carries its own anonymous do-nothing IAnalyticsSender. That includes SmsCodeEntryScreenTest, RestrictionsTest, AccountsScreenTest and VirtualCardIssueTest, and other tests copy the same setup. The stub restates the full fifteen-parameter sendEventMetrics signature and needs six analytics-model imports every time. Any change to that interface breaks every copy, and the noise hides what each test actually sets up. The tests should get a silent analytics sender from one shared place.

In SmsCodeEntryScreenTest the test module binds IAnalyticsSender to an inline object. That object overrides sendEvent and sendEventMetrics to return Unit. For this alone the file imports AnalyticsEvent, EventAction, EventActionElement, EventActionGroup, EventCategory and EventContent. RestrictionsTest, AccountsScreenTest, VirtualCardIssueTest and the budget payment test carry identical stubs. Some of these tests also duplicate a ResourceProvider backed by context, the OrganizationStorage setup with organizationId "1" and a sample UserInfo, and a Looper-idling await loop.

I'll put a single no-op sender, noAnalytics, where the tests can reach it, probably on NetworkTest. Then each module declares `single<IAnalyticsSender> { noAnalytics }`. I prefer this to a shared Koin module, because some tests mix the sender with test-specific bindings like IAntifraudContainer or IReactionInteractor in the same module block. Swapping a single expression keeps those blocks intact.

In this file only the analytics stub and its six imports go away. The IAnalyticsSender import stays, and so do UserInfo and OrganizationStorage, since this test still uses its own setup. Some of the other test files move to the shared helpers for strings, organisation setup and idling at the same time. Behaviour must not change: the sender still swallows every event. So the existing SMS-code assertions passing unchanged is the check that matters.